The sticker pages get their app-open ad through the app's own AppOpenManager helper, which is built from the application context cast to TreePhotoCollageMakerApplication. Under any other Application, such as a plain one in a Robolectric test, that cast gives null. I want this class to load and keep a single app-open ad itself. It should not ask for another while one is already held or a load is still running.

Today `load` builds an `AppOpenManager` on the first call and relies on it to start its own first load. Every later call goes to `fetchAd()`. The manager gets `context.applicationContext as? TreePhotoCollageMakerApplication`, so it is handed null whenever the application is not that class or a subclass of it. The sticker screen tests run with a plain `Application`, so this class should not depend on the app's application type at all. I will drop the helper and call `AppOpenAd.load` directly. It takes the unit id from `AdsConfig().getAppOpenAdId()`, a default `AdRequest` and orientation 1. The loaded ad goes into a public `appOpenAd`, so whichever code shows it can read it.

Two guards decide whether `load` asks for an ad: `appOpenAd` being non-null and a `loading` flag. This keeps repeated calls from sending overlapping requests. On failure the flag is cleared and nothing is stored, so the next `load` retries. Once an ad is stored, nothing here clears it. Whoever shows the ad probably has to set `appOpenAd` back to null, or no fresh ad is ever requested, and that code still needs a look. The flag is not synchronized, so I assume `load` is only called on the main thread. A test should pin down three things: a second call before the callback sends no new request, a failure allows a retry, and the whole thing works under a plain `Application`.